The view-model factories in the settings module, and several others, are typed against an unclear interface called a_2 instead of the standard javax.inject Provider. Anyone wiring these factories, or reading them, has to know what a_2 is. The factories should be declared and consumed as Provider, so they work with injection code that expects that contract and read clearly.

SettingEditUserInfoViewModelFactory implements the raw a_2 type. It stores an a_2<UserRepo> and an a_2<MomentMediaRepository> (the second held in a field oddly named settingRepoProvider), and takes both in its constructor and in the static create method. Its comment already says that every get() builds a new SettingEditUserInfoViewModel with nothing cached, which fits the Provider contract. So the fix is to swap the import for javax.inject.Provider and retype the implements clause, both fields, and both parameter lists. I leave the get() body, the argument order and the misleading field name alone; the comment already explains that name. The class still implements the raw Provider, as the sibling setting factories do, while the home, profile and feedback factories use a parameterized Provider<…>. I keep that difference, since tightening generics is a separate concern.

The same swap has to happen in SocialMessagesViewModelFactory, SettingViewModelFactory, SettingCollectionPersonalInfoViewModelFactory, ReportViewModelFactory and the home and feedback factories. Comments that mention "the stored a_2" become "Provider". Callers that build these factories with a_2 instances probably need updating as well, and I still need to check whether anything else refers to a_2. A test should check that create() returns a Provider whose get() yields a distinct instance on each call, and that it draws from both the UserRepo and MomentMediaRepository providers.